InstallerService.launch(appid) has an empty body. Calling it returns without starting the app and without reporting any error, so callers cannot tell whether the launch happened. It should start the installed app on the device the way a debugger does. If the app cannot be launched, for example because the bundle id is not installed, it should throw an IDriverException so callers can react.

Today launch is a no-op and declares no exception, so it silently does nothing. I want it to behave like the device's debug server launch. First it resolves the bundle's executable path through instproxy_client_get_path_for_bundle_identifier. Then it starts a debugserver client, sets argv to that single path and sends qLaunchSuccess. Anything other than "OK" is an IDriverException. Finally it sends "D" to detach, and frees the client in a finally block. An unknown bundle id should fail at the path lookup and throw. Because launch now throws IDriverException, callers need checking. Sending a command needs a small helper that creates, sends and frees the command. It also reads back the response string, and a null response must not be dereferenced. I'm also widening the binding for debugserver_client_send_command with a response_size argument, passed as null.

The test installs an app and listens on syslog for "Launched com.example.launched". It polls up to 100 times at 100 ms, then asserts the line appeared. It also asserts that launching an unknown id throws IDriverException. The stub device's output would now mix into test output, so I'm redirecting it to a device.log file in the test directory.